The photo-saving runnable behind the frames screen still calls helpers with unclear names: one draws the main layout into a bitmap, one closes the output stream, one builds the file name, and the shared path holder's type and the unit type come from the same kind of opaque packages. Nobody can tell what these calls do, and they block moving the project onto the standard AndroidX and Kotlin runtime classes used elsewhere. The save flow should behave exactly as now: same bitmap, same JPEG_<millis>.jpg name, stream always closed, path shared with the follow-up step.

Right now the save runnable switches on `mode`. In mode 0 it takes the host `NewFramesScreen` and the shared `filePath` holder and draws `stickerEditorBinding.mainLayout` into `host.previewBitmap` through `a3.k_2.z(relativeLayout, Bitmap.Config.ARGB_8888)`. It builds the file name with `android.support.v4.media.a_2.m("JPEG_")` followed by `append` calls. It closes the output stream with `a3.k_2.w(outputStream, throwable)` in the failure path and `a3.k_2.w(outputStream, null)` in the normal path. The holder is typed as `b8.ObjectRef<String>`, and `Unit` comes from `r7`. The names say nothing, and the call sites are the only clue to what they do.

From those call sites the meaning is fairly clear. A call that takes a view and a bitmap config and returns a bitmap is a draw-to-bitmap. A call that takes a stream and a nullable throwable, and runs in a finally block after rethrowing, is close-and-suppress. The `m("JPEG_")` call probably just returns a `StringBuilder` seeded with the prefix. So I'll use the real classes: `ViewKt.drawToBitmap` from androidx core, `CloseableKt.closeFinally` from the Kotlin stdlib, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.Unit`, and a plain `new StringBuilder("JPEG_")`. One option is to wrap these in a project utility, the way a `DpMapper.drawToBitmap` helper exists somewhere else. I'd rather not. Other places that capture a view, such as the streak screen listener, are moving to `ViewKt.drawToBitmap` directly, and one more wrapper would bring back the same indirection.

The edge cases are about keeping behaviour the same. `closeFinally` with a non-null cause adds any close failure as suppressed and lets the original throwable propagate. With null it closes normally. That matches the two call sites, so the stream is still closed on both paths. `drawToBitmap` throws if the view is not laid out, and the existing `OutOfMemoryError` catch around it, which calls `AppUtils.collectGarbage()`, stays in place. The comment about storing the path before the checks, so the mode-1 runnable reads the same value, still holds because the holder is shared by reference whatever its type.

The constructor signature changes to `Ref.ObjectRef<String>`. Every caller that creates this runnable, probably inside `NewFramesScreen`, has to pass the Kotlin `Ref.ObjectRef` now, not the old holder type. The default branch, which also reads `pathRef`, needs the same type. The same kind of replacement runs through the sibling tasks: `ImageTask` moves to `Ref.ObjectRef` and Glide, and `FrameLoadTask` moves to `CollectionsKt` and `StringsKt`. The old holder packages should only be deleted once nothing else refers to them, which still needs a look.

A test should check four things. The saved file name matches JPEG_ followed by digits and .jpg. The preview bitmap has the main layout's size and the ARGB_8888 config. The output stream is closed both on success and when writing throws, with the original exception surfacing. The value written into the shared holder in mode 0 is the one the later runnable reads.